Several members on our Android screens are marked `internal`. Examples are the activity-scoped `dashboardViewModel` in `LiveChatActivity` and `DashboardFragment`, `configureChat`, and `pendingRoute` in `AdvanceVerificationFlowFragment`. These should be plain public members so the code is simpler to reach from other modules, such as test code, and visibility stays consistent.

In `LiveChatActivity`, `dashboardViewModel` is an `internal val` obtained through `by viewModels()`. `configureChat(list)` is an `internal fun` that pulls values such as "name" out of a list of pairs, and it falls back to an empty string when the list is null, the key is missing or the value is null. `DashboardFragment` holds the same view model via `activityViewModels()`, and `AdvanceVerificationFlowFragment` has an `internal var pendingRoute`. Because Kotlin `internal` is module-scoped, these members are probably awkward to reach from code outside the module, possibly including test code. I'll drop the modifier on these specific members and leave the others, like `dateFormat`, alone. Exposing them through extra accessor methods would add noise for no gain.

Behaviour doesn't change. Only visibility widens, so `configureChat`'s null handling and the view-model scoping stay as they are. The other affected files still need checking for matching `internal` members. A test should call `configureChat` with a null list, a list missing "name", and a null value, and assert that each gives an empty name.